The list-lesson bean marks its definitions field, getter and setter parameter with an unclear annotation imported as androidx.annotation.ai. That probably does not resolve to anything real, so the nullability of the definitions list goes unstated. Callers, especially Kotlin ones, need it stated as nullable so they handle a missing list.

Today the nested DataBean in ListBean holds definitions, a List of the nested Definition type that defaults to null. Its field, getDefinitions and the setDefinitions parameter all carry @ai from androidx.annotation. That name is unclear and most likely matches no class in the annotation library. Since the field starts as null and the setter accepts anything, the intended meaning is plainly nullable. So I'll import androidx.annotation.Nullable and use it in all three places. I won't drop the annotations, because Kotlin callers rely on them to get a List? rather than a platform type. The same kind of fix is needed in sibling beans, such as FeedListItem and FreeCourseDataBean, and in the RxJava return types that become Single and Observable.

The getter still returns the stored list itself, so changes made through it still alter the bean. Kotlin code that now sees a nullable type may need null handling, and those callers need a look. A test should check that the module compiles, that the getter returns the same reference the setter received, and that it returns null when nothing is set.